The item definition message in ItemsProto is now exposed as ItemFields, and its oneof accessor is getTypeCase() instead of getDataCase(). ItemUtils still refers to the old ItemData type and getDataCase(), so the inventory code no longer compiles against the current generated protos. It needs to be brought in line so that requirement checks, unavailable-item marking and stack-portion calculations keep working exactly as they do today.

ItemUtils imports ItemsProto.ItemData and uses it in three places. meetsRequirements switches on info.getDataCase() to route to the equipment, food or teleport checks. The unavailable-items loop fetches the definition from RuneRegistry and passes it to meetsRequirements. takeStackPortion reads getMaxStack() from it to cap how much of a stack moves. The generated message is now ItemFields and its oneof case accessor is getTypeCase(). ItemSlot and ItemCombiner are getting the same rename, which suggests registry.get probably returns ItemFields. The cases I switch on (EQUIPMENT, FOOD, TELEPORT) and the accessors getEquipment, getFood, getTeleport and getMaxStack keep their names, so the logic itself does not change.

I could keep the old name with an alias or an adapter. Java has no type aliases, though, and a wrapper around every registry lookup only adds noise. The cleaner fix is to rename the import, the parameter type and the type of the two local variables, and to switch on getTypeCase(). The part of the switch after the teleport case needs a look, to confirm that any default or unset branch still matches the new enum. Tests should pin down three things: meetsRequirements gives the same answer for each item type, items that fail the check end up in the unavailable IntSet, and takeStackPortion still returns min(offered, maxStack minus existing), including a negative result when the target is already over the maximum.